On the end-address screen, the address search only looks inside the district that was passed in when the screen opened. If the user picks a different city or district on the screen, the search ignores that choice. The search should follow the district the user has actually picked.

The goods-photo thumbnails on this and related screens build their image URLs from hard-coded hosts that differ from screen to screen. They should all load from the app's configured image endpoint.

When the search field is tapped, the activity checks that a city has been chosen. It then launches AddressSearchActivity with "areaCode" set to initDistrictCode. A comment even records that this ignores the district picked on the screen, which is the bug. mAreaCode probably holds the district chosen in this activity, so I pass that instead. The city-empty guard stays as it is. I still need to confirm that mAreaCode is set whenever cityName is non-empty. Otherwise the search could be launched with a null area code. A test should pick a district different from the launch one and check which areaCode the search intent carries.

The photo adapter concatenates a literal host plus "/client/base/file/downloadpic?imageId=" with the image id. AddStartAddressActivity, MyReceiptDetailActivity and PhotoViewActivity each hard-code their own host, and they disagree. I switch them all to ApiStores.API_IMAGE_URL, so one constant decides where images come from. I still need to check that the constant ends with the "imageId=" query prefix, because the id is appended directly after it. Position 0 keeps showing the upload placeholder.